The class that holds one option quote on the volatility curve is named `OrganizerNode`, which says nothing about what it is. It should carry a name that reads as a curve quote, so code that sorts, stores and looks up these quotes by strike is easier to follow.

The quote class already documents itself as an option's quote as the curve shows it. It holds the time taken, the implied vol, the unit, the shown vol and the price method. Its name, `OrganizerNode`, suggests a tree or organizer structure it has nothing to do with. `QuoteSeries` keeps these objects in a raw list next to a sorted list of strikes. It casts to the type in `b(int)` and accepts it in `a(BigDecimal, ...)`, the method that puts a quote at its strike and replaces one already there. So every reader meets the misleading name. I rename the type to `CurveQuote` rather than adding a wrapper or alias, because the class is a plain value holder with no behaviour to preserve.

The rename is purely nominal. The insertion and replace logic in `QuoteSeries` does not change, and neither does the constructor signature apart from its name. `VolCurveDataset` also has to follow: it builds call and put quotes, and `getCallQuote`/`getPutQuote` cast to this type. Other users of the old name still need a search, since an unrenamed cast would fail to compile. No new test logic is needed, but existing tests that place and replace a quote at a strike should still pass.